If the app calls muteLocalAudioStream(true) before joinChannel, the microphone is unmuted anyway once the join succeeds, so the user goes live in the room without meaning to. A mute set before joining should still hold after joining, until the app unmutes.

In the join-success callback, RtcEngineImpl calls startLocalAudio and then always calls mBrtcEx.muteLocalAudio(false). The comment there says audio is unmuted on entry regardless of earlier mute calls. muteLocalAudioStream passes the flag straight to mBrtcEx and keeps no record of it, so a mute set before joining is overwritten at join time. Video already works this way through mVideoEnabled. I'll do the same for audio: keep a mLocalAudioMuted field, set it in muteLocalAudioStream, and pass it to muteLocalAudio on join instead of false. I'll also update the comment. muteLocalAudioStream returns -7 when mBrtcEx is null, and I'll leave that early return in place, so the field is only set when the engine exists.

The test mutes before joining and waits for the join event. It then idles the main looper and checks that no localAudioPublished event has arrived. After unmuting, it waits for localAudioPublished. This confirms the mute holds through the join and that unmuting still works afterwards.